The class that watches an ad's WebView is called `AdSessionController2`. That name reads as a numbered copy of `AdSessionController`, so adapter authors can't tell the two apart or see what each one does. Rename it across the codebase to describe its WebView-monitoring role, with no change in behaviour.

In `BaseBannerAdapter`, the final field `adRenderer` is typed as `AdSessionController2` and is built in the constructor from `blockListener`, `adFormat` and the session's ad object. Right beside it sits `adStateHandler` of type `AdSessionController`. The "2" suffix says nothing about how the two classes differ. The class itself holds a `WebViewManager` and a `WebViewAdSession` and attaches a verification session, so a name about monitoring WebView ads fits it. I'll rename it and its companion `AdSession2` together, rather than leave the suffix or merge the classes. Merging would change behaviour, and this is only about naming.

This is a pure rename, so every reference has to move at once. That means this adapter, `BannerAdNetworkAdapter`, `AdNetworkAdapter`, the `ReflectionRequest` constructor parameters, and the `attach` signature, plus anything else that refers to the old names, which I still need to check. Constructor arguments and field names such as `adRenderer` stay as they are. No new test is needed; the existing tests should compile and pass unchanged.